The split-install chunk and session tasks hold their result callback as an opaque type, `androidx.appcompat.app.c_2`. They fail it through a single-letter method `c(...)`. The review-flow code uses the same opaque type, and its tests reach into a raw field `b` and cast it to get the task. This makes the completion paths hard to read and easy to misuse. Callers, code and tests should instead work with a clearly named task-completion source that exposes its task directly.

Today `ChunkTask` keeps both its constructor callback and its `listener` as `c_2`. When `notifyChunkTransferred` or the chunk file-descriptor request throws a `RemoteException`, it logs the error and calls `listener.c(new RuntimeException(e))`. That is meant to fail the caller's task, but nothing about `c` or `c_2` says so. `SplitSessionTask` has the same pattern for `cancelDownloads` and `syncPacks`. The review dialog code constructs `new c_2(6)` and pulls the task out with `(Task) callback.b`. The type is named after an unrelated UI package, which is the root of the confusion. I retype everything to `tasks.TaskCompletionSource`, call `trySetException`, and read `task` directly.

I prefer `trySetException` to a throwing setter. These error paths may race with another completion of the same source, so an already-completed source should be a no-op rather than a crash. I also update `SplitSessionTask`, the review listener and dialog, and the tests together, because they all use the same `c_2` type. The tests should build plain `TaskCompletionSource` instances and read `c.task`. They should check two things: that a `RemoteException` from the service leaves that task failed with a `RuntimeException` wrapping the cause, and that the success paths still behave as before. Any other callers of these constructors probably need the same retyping, and I still need to look for them.